The search screens refer to the same "where did this search come from" idea under two names, SearchSource and SearchType. The lookup that turns a stored type string back into an enum constant is also called by different names in different places. Some callers ask for a lookup name that does not match the one the enum actually offers. I want one enum and one lookup name used everywhere: the main search activity, the forum/user search subclass, the rank list adapter and the result adapter. Search origin labels, event-bus dispatch and analytics should all resolve through the same type. This keeps them consistent and keeps the build compiling.

Today SearchActivity keeps `searchType` typed as SearchSource. Its `search(type, keyword)` dispatches on that type to searchAuto, searchDefault, searchRank, searchHot, searchHistory or searchManual, with an empty else branch. The text watcher, the editor action, the search button and the hint-driven default search all pass SearchSource constants. The EBSearch handler compares the incoming string `search.type` against `SearchSource.X.value`. It also has a separate "click" branch. `getSearchLabel` maps value strings to label constants and falls back to DEFAULT_SEARCH_LABEL. ForumOrUserSearchActivity overrides `search` with the same SearchSource signature. SearchRankAdapter posts `EBSearch(SearchSource.RANK.value, ...)` and uses `SearchSource.RANK.toChinese()`. SearchResultAdapter2, meanwhile, calls `SearchType.findByValue(type)`, but the SearchType companion exposes `fromString`, which returns the matching constant or DEFAULT.

So the same concept lives under two names, and the lookup helper has a third spelling at its call sites. The type travels through the event bus and into the result adapter as a plain string. That means the code only works if both names agree on the value strings. Any drift between them would silently land in `else` or DEFAULT rather than fail loudly.

I'll standardise on SearchType. It already has the `value` property and the companion lookup, and the result adapter already uses it. A typealias from SearchSource to SearchType would be quicker, but it would leave two names in circulation, which is the thing I'm trying to end. I'll also rename `fromString` to `fromValue`. The function matches against `value`, not arbitrary text, and the new name pairs with that property. I'll then point the result adapter's calls at it instead of `findByValue`. Before switching, I need to check that SearchType has AUTO, DEFAULT, RANK, HOT, HISTORY and MANUAL with the same value strings SearchSource carries, and that `toChinese()` exists on it. Otherwise rank clicks and label lookups would change meaning.

The override in ForumOrUserSearchActivity has to change in step with the base signature, or it stops overriding and won't compile. The same goes for its `searchInput(type)` parameter. Its MANUAL path still goes through `else -> searchInput(type)`. The rank adapter's import and both of its uses move to SearchType. Behaviour should otherwise stay as it is. The empty else in the base dispatch, the "click" event branch and the DEFAULT fallbacks in both `getSearchLabel` and the lookup are untouched. Because the lookup is `@JvmStatic`, Java callers of `fromString` probably exist too, so I'll search the whole project for both old names. Once nothing references SearchSource, it can probably be deleted, but that needs a look first.

Other files likely construct EBSearch with SearchSource values or switch on them, so the rename has to cover every import of `com.gh.gamecenter.SearchSource`, not just these adapters and activities. I'll rely on the compiler plus a text search to find them.

A test should pin down a few things. `getSearchLabel` must return the right label for the AUTO, MANUAL, HISTORY and RANK value strings, and the default label for anything else. `fromValue` must return each constant for its value string and DEFAULT for an unknown one. An EBSearch posted with `SearchType.RANK.value` must reach `searchRank` with the key. In the forum/user subclass, MANUAL must still route to `searchInput`, while AUTO and HISTORY keep their own handlers.